The model classes compare nullable fields in equals through a mix of helper calls on ObjectsUtil with different names (areEqual, equal, x, equalsNullSafe). Field equality should go through a single, standard null-safe check everywhere, so equality behaves the same across models and is easy to read.

In CreateAdminBookCoverRenderRequest.equals, spec and document are compared with ObjectsUtil.areEqual, and view is compared by reference. Other models reach the same kind of null-safe check through ObjectsUtil under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and PaymentDistributionMatrixInput, equalsNullSafe in EditorDocBlockList. That spread of names is the problem. Rather than choosing one ObjectsUtil name and keeping that class, I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin data classes, and importing it in each file.

I'm leaving the view reference check and the early instanceof and identity returns as they are. The edge cases are null on one side, null on both sides, and equal but distinct instances. Those should keep the same results, but I still need to check what each ObjectsUtil variant actually did first. A test should pin down that two requests with equal but distinct spec and document objects, and with null fields, compare equal, while a differing spec does not. More models than these probably need the same switch.